The invoice form wires its pickers and buttons to listener classes with numbered names that say nothing about their role, such as ServiceDatePickerListener2, ServiceDateSetListener2 and GenerateNumberClickListener2. Readers can't tell which listener handles the issue date and which the due date. Rename them after what they do, with behaviour unchanged.

In InvoiceFormFragment's view setup, the issue date input gets an InvoiceDateClickListener built around a ServiceDatePickerListener2, and the due date input gets an InvoiceDueDateClickListener built around a ServiceDateSetListener2. The number button uses GenerateNumberClickListener2, which requests a new invoice number after checking the network and login. The names hide the purpose, and the two date listeners are easy to swap by mistake. I rename them to IssueDateSetListener, DueDateSetListener and InvoiceCreateNumberClickListener, each named for the field or action it serves. The same numbered-name cleanup probably applies to other fragments too, such as the MapGuide and PartnerSetting listeners.

This is a pure rename. The constructors still take the fragment and the class bodies stay the same, so nothing changes at runtime. Every reference has to follow, including construction sites, imports and any tests. A build will catch stale names. A test should check that picking a date on the issue input fills the issue field and picking on the due input fills the due field.